Reading a chat room's key-value entry can return a value that has not been synced yet. When a room's sync status is recorded as not finished, the lookup still goes to native storage when it should report the not-synced error. Reads should succeed only after the room's status is confirmed as synced, so callers never act on stale or missing data.

Inside the KV read path of ChatRoomNativeClient, the code first checks whether KV storage is enabled. It then looks up chatRoomStatusMap for the chatRoomId and returns KV_STORE_NOT_SYNC only when that lookup is null. The map probably holds Boolean values, so an entry set to false, meaning the room is known but its KV data has not finished syncing, falls through to nativeObject.GetChatRoomStatusByKey. The caller then gets a value that is likely empty or stale and a success code.

The fix is to change the condition to !Boolean.TRUE.equals(...). That treats both null and false as not synced, and it avoids unboxing a null. Comparing the entry with != true would throw on null, so that is not an option. Removing false entries from the map wherever they are written would be a wider change, and the places that write to the map still need a look to confirm which values they store. A test should pin down three cases: a missing entry and an entry set to false both return KV_STORE_NOT_SYNC with an empty value, and only an entry set to true reaches the native lookup.